When a paginated search is started while the previous paginated search's background worker is still fetching pages, pages from the old search can end up after the new search's first page. A client may then see another query's objects on page 2 and later. A new paginated search should show only its own results, and a page beyond its own should fail. This matters for both search handlers: the one used inside the X context and the client's one used outside it.

Today, when pagination is on, both ENOIEFSearchCommandHdlr and IEFSearchCommandHdlr clear pageXMLResults and start over. Slot 0 holds the first server response, and the worker appends one entry per object after it. If the earlier search's worker is still running, meaning workerThredStatus is 2, it keeps appending to the freshly cleared cache. Its entries then land behind the new search's first page. A "current" request already waits while the value is 2, but a new paginated search does not.

The fix I want is to have the new search wait for the running worker before clearing, in every paginated branch. That covers the two places in each of the two ENOIEFSearchCommandHdlr classes and the one in IEFSearchCommandHdlr. I'll reuse waitForWorkerThredExecution under the same status check that the "current" path uses. The other option is to make the old worker notice it is stale and stop. That needs a generation token threaded through processForAllPages, which is more invasive. Waiting costs the remaining fetch time, but it matches the existing pattern. I'll also update the doc comment on workerThredStatus to mention the new waiter.

The test keeps the worker stuck by holding the monitor of context.getWorkerThread(), which it says is what the worker needs to fetch the components' other page. This part of the setup probably needs a check against how the worker actually synchronizes. While that monitor is held, the test starts a second one-per-page search for only the assembly on another thread and waits until it is WAITING or TERMINATED. It then releases the monitor. The new search's first page must have result="request" and none of the earlier names, and page 2 must fail because the assembly alone fits on one page. The test runs against both handlers, so the field's type becomes CommandHdlr.